The ad calls in our activities are out of step with the ad API. Screens still call `showNativeAd` and `showInterstitialAd` (one even calls `showInterstitial`), and Qureka calls use `loadQurekaAd`. Every screen should call the ad helpers by their current names so the app builds and behaves the same everywhere.

Right now HomePageActivity calls `showNativeAd` in `onResume` for the bottom banner layout. Its `onBack` handler calls `showInterstitialAd` and opens FiveStartActivity from the callback. The AdManager API is being settled on `loadNativeAd` for native slots and a single `showAd(AdShowCallback)` for interstitials. The naming has already drifted: FFGunDetailActivity uses `showInterstitial` while the others use `showInterstitialAd`. That drift is why one rename across every call site beats adding aliases in AdManager. Aliases would keep the confusion alive.

In this file I only switch the two calls. The arguments, layouts, native size and callback body stay as they are. The same sweep covers the wallet, spin wheel, vehicle, gun and card screens, plus the Qureka `loadAd` rename. The other files that change too are probably more call sites and AdManager itself. They still need a look, so no old name is left behind. A full build is the real check. A small test could confirm that `showAd` still calls `onAdShown`, so navigation on back still happens.